Opening a user's profile goes through different helpers in different places. The scheme handler uses one profile utility, and the contribution-list row goes through a generic intent router. Profile navigation should have one consistent entry point, so that every caller opens a profile the same way.

Right now SchemeHandler reads user_id from the scheme arguments and, when the string isn't empty, parses it to a long and calls ProfileNavigator.startProfile. The ticket ProfileClickListener does the same job through IntentRouter.openUserProfile, passing a user object instead of an id. Two separate paths for one action means behaviour can drift, so I'm moving both callers to UserProfileNavigator.openUserProfile. It takes a long id here and a user object in the listener, so I need both overloads. I could have kept ProfileNavigator and pointed the listener at it, but a single navigator in a profile navigation package is clearer than mixing a profile utility with a general router.

The guards stay as they are. An absent or empty user_id still opens nothing, and Long.parseLong still throws on a non-numeric id, which I'm not changing now. Other callers of ProfileNavigator and IntentRouter probably need migrating too. A test should check that a valid user_id opens the profile for that id and that an empty one opens nothing.